Saving the fingerprint setting (the "Save and continue" step) after changing the app lock wipes out the changed PIN and pattern. If no original PIN or pattern is set, the stored updated lock is reset to "default". The user's changed lock is lost. The changed lock should survive this save.

When the fingerprint screen saves its preferences, it writes UPDATED_PIN_LOCK and UPDATED_PATTERN_LOCK. If pinCode or patternCode is not "default", that value is copied in. Otherwise the key is set to the literal "default". So a user who set a PIN or pattern through the change-lock flow, with PIN_LOCK still "default" and UPDATED_PIN_LOCK holding "5678", loses that value on save. The same happens for the pattern. The comment above the branch even calls this behaviour intended, so it has to be reworded as well.

The fix is to write back updatedPinCode and updatedPatternCode in the else branches, which probably hold what was read from those keys earlier, instead of clearing them. That keeps the non-default branch untouched. A test should seed PIN_LOCK "default" with UPDATED_PIN_LOCK "5678", and do the same for the pattern. Then it should run the fingerprint save from settings, check that "5678" remains, and check that drawing the changed pattern still unlocks to the main screen.